This binding class, like several others, finds its child views through a project-specific ViewFinder helper. The helper comes from different packages in different files (views here, viewutil in others). I want every binding to use the standard AndroidX view-binding child lookup instead. That gives the bindings one shared, maintained lookup and removes their dependence on scattered local helpers, without changing how any binding behaves.

Right now the bind method in LinearCardBinding sets id and then calls ViewFinder.findChildView(rootView, id) four times, for label, icon, card and container in that order. It casts each result and, on null, falls through to the missing-view error for the current id. Only after all four lookups succeed does it cast the root to LinearLayout. I want to keep all of that as it is: the lookup order, the id assignments, the casts and the place of the root cast. The only thing that changes is the call, to ViewBindings.findChildViewById with the same rootView and id arguments, plus the import. Editing the call sites keeps the change mechanical and easy to compare.

I still need to check that the old helper's search rules match the library's: whether it searched descendants the same way, and whether it could match the root itself. I also need to confirm the viewbinding artifact is on the module's classpath, and whether any callers of the ViewFinder helpers remain. A test should bind an inflated layout and check each field. It should also check that removing one id reports that id, in the same order as before.